The weekly averaging in the driving score screen is confusing to read. For each of the four weeks, the running total that feeds the "fc" weekly value comes from `getFcScore()` and is passed to `setWeekNfc`, yet the accumulator is named as if it belonged to a different score. Anyone maintaining this could easily think one category's data is being fed into another. The names should plainly match the score they collect, and the current-week label string should be built in one clear statement. The scores users see and how they are shown must not change.

The method that builds `weeklyAvg` repeats one pattern for `mWeek4List`, `mWeek3List`, `mWeek2List` and `mWeek1List`. For each trip it parses the distance from `getTripDistance()` and adds each category score times that distance to a running total. It then divides each total by the week's distance and casts the result to `int` for the matching setter. The os, sb, sa and dd totals all carry the prefix of their getter and setter. The fc category is the exception: its total is named `fsScore4`, `fsScore3`, `fsScore2` and `fsScore1`, while it reads `getFcScore()` and writes `setWeek4fc` through `setWeek1fc`.

Nothing is wired wrongly at the moment. Each `fsScoreN` only ever receives fc values and only ever reaches the fc setter. The problem is the name. "fs" looks like a separate score, so a reader checking the method has to trace each variable to be sure fc data isn't leaking into something else, or that some "fs" value isn't being lost. In four nearly identical blocks, that kind of doubt is exactly what lets a real copy-paste mistake go unnoticed later. So I will rename the four accumulators to the fc prefix, in the declaration, the accumulation inside the loop, and the division passed to the setter, so every category reads the same way.

I did think about folding the four blocks into one helper that takes a list and returns the averages. The repetition certainly invites it. But that would change the structure of a method that also sets `week4Distance` for week 4 only, as its own comment explains. That is a bigger change than this needs. A rename keeps the arithmetic and the order of setter calls exactly as they are, which is easy to check by eye. Any restructuring can be done separately if it's wanted.

In the week-range code, `currentWeekRange` is declared on one line and assigned on the next, with nothing in between. Declaring and initializing it together reads better. It still builds the same string from `startTime` and `mWeek4EndDate` with the "dd MMM" pattern, joined by " - ", before `mtvCurrentWeek.setText` and `setWeeksData()`.

There are no new edge cases, because no expression changes. The weighting, the `int` truncation and the distance parsing all stay the same, so results for empty weeks or unusual distances match the current behaviour whatever that is. The only risk is a missed occurrence. Since each accumulator is declared once per block, a leftover `fsScoreN` would simply fail to compile. I'll also search the file for any other "fsScore" uses, and probably check whether related code outside this method uses the same misleading prefix.

A test should pin the behaviour this cleanup must keep. Give each weekly list trips with known distances and distinct fc scores, different from the other categories. Then assert that each `getWeekNfc` equals the truncated distance-weighted average of the fc scores, and that the other categories are unaffected. This guards against cross-wiring in any later refactor. A second check could confirm that the current-week label is the two dates in "dd MMM" format joined by " - ".